The per-day graph's day-selection callback and bar data use a parameter and field called "hours", yet the value is sleep duration in milliseconds, as the interface's own doc comment says. The misleading name invites unit bugs when displaying or comparing durations. The naming should reflect milliseconds.

In PerDayGraphView, each bar stores an int called hours, which setValues fills. On a tap, the bar passes it to listener.onDaySelected. PerDayGraphWithIndicator implements that callback, treats a zero value as "no sleep" and clears the selection, and otherwise hands the value to bubbleView.setTip. The Javadoc already says the value is sleep duration in ms, so only the name is wrong. Any change to the value's actual unit probably belongs elsewhere and isn't needed here.

I'll rename it to durationMs everywhere it appears: the interface method, its @param tag, the bar field, setValues, the touch handler's call, and this implementation's parameter and its uses. The zero check and the setTip call keep the same logic. The only behaviour that matters is unchanged: a zero duration still clears the selection. Other implementers of the listener, and how setTip labels its argument, probably need a look for the same misnaming. As a pure rename, compiling is the main check. Existing tests of tap selection and the zero-duration case should still pass.